Fragments fetch colours and drawables through a mix of differently named helpers (getColorValue, getDrawableValue, getDrawable2), and the names say nothing about how each one behaves. Every fragment, including the open-jobs screen's filter tabs, should use one consistent, compat-based way to resolve colour and drawable resources, so the code is easier to read and behaves the same everywhere.

The filter-tab toggle in OpenJobsFragment, updateFilterTabs, switches between two states. When filterMode is 1, mJobCity gets the blue_bg_r3 background and white text, and mTextViewNearbyJobs has no background and colorPrimaryBlue text. In any other mode the roles reverse and mTvNoJobs is hidden. It resolves these resources through getColorValue and getDrawableValue, while other fragments call getDrawable2 for the same job. The shared BaseFragment now offers getColorSafe and getDrawableCompat, which wrap ContextCompat and use requireContext(), so I am moving every caller over to them.

This is only a rename at the call sites. I keep the resource IDs and the tab logic exactly as they are. Because requireContext() throws when the fragment is detached, these calls are only valid while the fragment is attached. That probably holds here, since updateFilterTabs runs from view interaction. Other subclasses that still call the old helpers also need a check so that nothing breaks when those helpers are gone. A test should confirm that each filterMode still produces the right background and text colour on both tabs.